In the batch point modify panel, the check that decides whether the selected curve has been edited names its renderer variable with the single letter `r`. That makes the code hard to follow next to the `renderer` it is cast into. The aim is a clearer local name with behaviour left exactly as it is. This matches a wider cleanup of vague local names in the chart mode classes.

This block runs when `selectindex` is not -1. It gets the `XYPlot` from `ccp`'s chart and reads the plot's renderer into a local called `r`. If it is an `XYLineAndShapeRenderer`, the code casts it into `renderer`. It then uses a filled shape on the series as the sign of an edited curve, and any other renderer type gives false. Having both `r` and `renderer` in a few lines reads badly, so I rename `r` to `itemRenderer`, which echoes its declared type `XYItemRenderer`. I could have cast inline and dropped the local, but keeping the `instanceof` check and the separate cast leaves the structure as it is and only the name changes.

This is a pure rename within one method scope. I need to check that no other `itemRenderer` is in scope and that nothing later in the block still refers to `r`. Behaviour does not change, so no new test is needed. The existing modified-curve detection, including the -1 case and non-line renderers giving false, should still pass. The same kind of rename is happening in the mode classes, for example `oneX`/`oneY` becoming `dataX`/`dataY`.